The error codes that the purchase, product and billing code hands to its error callbacks are grouped under a type named `ErrorCode2`. The name says nothing about what the values are. The trailing "2" suggests there is an older or newer twin that readers should know about. Anyone following an error path has to stop and wonder which one is meant. I want the type to have a clear, descriptive name, used the same way everywhere it is referenced. Every error reported to callers, and every error-code comparison, must behave exactly as it does today.

Today every failure path in `PurchaseManager` reports errors the same way. It calls `ErrorResponses.respondWithError` with a callback, an `ErrorCode2` constant and an optional message. The constants used here are `SUBSCRIPTION_TIER_ERROR`, `PURCHASE_FAILED`, `PURCHASE_CANCELED`, `ALREADY_OWNED`, `PENDING_PURCHASE_EXISTS` and `INTERNAL_ERROR`. In one place the type is also compared rather than sent. While consuming owned purchases, the code checks `ErrorCode2.ALREADY_VERIFIED.code` and `ErrorCode2.RECEIPT_IGNORED.code` against `e.detail`. It only logs an already-verified receipt, and it skips an ignored one with `continue`.

The problem is only the name. "ErrorCode2" reads as a second version of something. That pushes readers to look for the first one and to ask whether the two differ. I am renaming it to `ErrorKind`, which says what the values are: categories of failure, each carrying a `code`. The constant names stay exactly as they are, and so do the `code` field and the shape of `respondWithError`. Every call site changes only in its qualifier.

I am choosing a straight rename over the other options the code might invite. One is adding a second type and mapping between the two, which would make the "which one?" confusion worse. Another is leaving `ErrorCode2` as a deprecated alias. If this is an enum, it cannot be aliased cleanly, and a leftover duplicate defeats the point. A rename that the compiler enforces is the smallest change. It also makes any missed reference show up as a build error rather than a silent difference.

The rename reaches well past this file. The same type's constants are used in `PendingPurchaseCheck`, `PlatformProductsHandler`, `ProductPurchaseTask`, `PlatformProductsTask`, `BillingSetupListener`, `InventoryCallback` and `PriceCallback`. They also appear in the main-thread timeout runnable that reports "Launching purchase activity timeout". The declaration itself and the `respondWithError` parameter type still need a look, along with any other references elsewhere in the project. I also need to check whether anything depends on the type's name at runtime, for example through reflection, `valueOf` on a stored string, or a class name written into logs or persisted data. If so, the rename stops being purely mechanical there.

The edge cases are the string comparisons, not the calls. The `ALREADY_VERIFIED` and `RECEIPT_IGNORED` checks against `e.detail` must keep comparing the same `code` values. If they did not, a receipt that is now skipped could be treated as an uncompleted transaction, or the reverse. The messages passed alongside the codes should stay byte-for-byte the same, including the existing "unknown error occured" spelling. Callers may match on that text, and changing it is out of scope. The null messages should stay null.

For tests, a clean compile is the first check that nothing still refers to the old name. Beyond that, I want tests on the error each path delivers to its callback. These cover a user cancel (response code 1), an already-owned item (7), a pending purchase found on the fallback lookup, a failed launch, and the null-purchases case. Each should deliver the same constant and message as before. The consume loop needs tests where the server error detail equals the `ALREADY_VERIFIED` code and where it equals the `RECEIPT_IGNORED` code, to confirm both still take their branches. A case with some other detail should still be treated as a plain error.